Every screen that reads or writes stored user data (nickname, head image, photohead and similar keys) passes a bare `2` as the mode to Futil's get and save calls. Nobody can tell what that number means. Each call should state its storage mode by name, and stored values must read back exactly as they do today.

In My_Fragment.showInfo, the reads of "nick_name", "head" and "photohead" all pass a literal `2` to `Futil.getValue`. The login, nickname, true-name, signature, info and order screens do the same with `getValue`, `getValue2` and `saveValue`. That argument is probably passed to `getSharedPreferences` as the Context mode. A bare `2` hides this. It also makes it easy for a future caller to pass a different number and quietly open the preferences differently. Android already names this value `Context.MODE_WORLD_WRITEABLE`, which equals 2. Using it at every call site states the intent without adding a constant to Futil that duplicates the platform one.

The value has to stay numerically identical, so existing installs keep finding what LoginActivity saved. Every reader and writer across the screens switches together, so no bare `2` is left behind. This fragment, Order and BuyCourse2Activity need `android.content.Context` imported. The other files still need a look to confirm they already import it. The constant is probably flagged as deprecated, so compiler warnings are expected. A check should confirm two things: after login, this fragment still shows the saved nickname and head image, and edits saved on the modify screens still appear on return.